Several Robolectric test classes each carry their own copy of the same "start the activity and wait until stations are loaded" helper. A few tests inline the same two steps, and one test class even reaches into another test class's helper. The wait logic should live in one shared place, so that every test uses the same definition of "started" and changing it means editing one spot.

Today BrowsePanelTest, PlayTest and SessionJobsTest each define a static helper, called started() or start(). Each one calls Stage.start() and then Stage.idleUntil(() -> activity.stations != null, 20000). NowPlayingTest and StartTest write those two lines inline. RadioPanelTest's picked() borrows BrowsePanelTest.started(), which couples two unrelated test classes. The copies are identical, including the 20000 timeout, so the duplication is pure noise. Changing the readiness condition or the timeout would mean hunting down five places.

I'll add a public static started() to Stage, next to start(). It returns the MainActivity once its stations are non-null, and every caller will use it. I could instead make one test class's helper public and have the others import it, as RadioPanelTest already does. That keeps the odd cross-test dependency, though, and Stage already owns start(), stop() and idleUntil, so the helper belongs there. I'm keeping start() itself unchanged, because some tests may need the activity before stations arrive. The helpers in BrowsePanelTest, PlayTest and SessionJobsTest go away, and their call sites switch to Stage.started(). This is a pure refactor, so no new tests are needed. The existing tests must still pass with the same 20000 ms wait on activity.stations.